The firmware update presenter no longer compiles. The router, the device-info mapping helpers and the update-state model it depends on have all moved to new shapes, and the sibling presenters (failed screen, init screen, device details) are already being brought in line. This presenter needs the same treatment so the module builds again.

The user-visible behaviour must not change. Back handling, the live device info during an update, the per-phase navigation and the success screen should all work as before. Phases this screen has never acted on should continue to leave it alone.

Today the presenter reads the controller off each backstack entry as a property, both in the back-press handler and when it rebuilds the stack after an update. The rebuild drops the init, progress, failed and details screens, then appends a fresh DeviceDetailsFragment wrapped by a free createTransaction helper. While the device is Updating, it copies state.update into a local and passes the device to a free fromDeviceWrapper function. It then switches over that local's phase.

The surrounding API has changed. Backstack entries now expose the controller through a call, controller(), so every filter and the mapNotNull in the back handler have to use it. The phase field on Updating is now updateState, matching what the failed-screen presenter already reads. The device-info mapping and the transaction wrapper are now extensions on the receiver. That matches the device.scannedData.fromDevice(...) form used in the details presenter, and the call sites here become device.fromDeviceWrapper(...) and DeviceDetailsFragment.create(serialNumber).createTransaction(). I keep the argument order and the filter order as they are, so the rebuilt backstack and the back-press target come out the same.

The phase switch must now cover every phase, and Waiting and Completed have no branch. I add a single no-op branch for both rather than an else. A catch-all would hide any phase added later, while listing them keeps the compiler checking. Waiting is matched with is and Completed by value, which probably means the first carries data and the second is an object; I still need to confirm that. The back handler still calls last(), so it throws if only update-flow controllers remain; I leave that unchanged.

A test should pin down four things:
- the rebuilt stack after an update is [Home, Details] with a fresh details screen;
- back press lands on the last non-update controller;
- Waiting and Completed neither navigate nor show success;
- the existing phases still route as before.